Java code elsewhere in the SDK cannot easily use AppManager. Its configuration (app, settings, system and channel ids, context, logo resources, trace flag, TC string, vendor ids and similar values) is private. The shared instance exists only behind a lazy, synchronized delegate, so Java sees neither the values nor the singleton as plain static or instance fields. We want AppManager to be as easy to use from Java as the other SDK singletons, without breaking Kotlin callers that already use getInstance().

Today AppManager keeps the ids, context, active time, trace flag, logo ids, light-OS flag, TC string and vendor ids as private vars. The companion builds the single instance through a lazy(SYNCHRONIZED) delegate, so Java only reaches it by calling a method and never as a field. Other singletons such as MainHandlerManager are moving to an eagerly created instance exposed with @JvmField, and I want AppManager to follow the same pattern.

I'll mark the externally needed configuration fields with @JvmField so Java reads and writes them as real fields. region, brand, packageName, sdkBuildTime, release and initialized stay private, and appInfoData keeps its private setter. The instance becomes an eager @JvmField val. I keep getInstance(), so existing Kotlin callers don't change. Eager creation is fine because the private constructor only sets field defaults. The real setup still happens in init, which checks initParams and throws IllegalArgumentException when they are wrong. One side effect is that any caller can now mutate these fields without going through init. That exposure is the intent, but it widens the surface. In init I'll reach OvCmnManger through its instance rather than Companion.getInstance(); OvCmnManger probably needs the same companion shape, and I still need to check that.

Related strategy interfaces are also loosening parameter nullability for Java callers, and their implementations and callers have to stay consistent with that. A test should pin down three things: AppManager.instance and getInstance() return the same object; the @JvmField fields can be read and written from Java; and a valid init still passes applicationContext and appId through to OvCmnManger.